The resource helpers in AppUtils carry a puzzling "2" suffix (getColor2, getDimensionPixelSize2, getString2, getDrawable2). That makes every call site read oddly and hides what they do. Call them getColor, getDimensionPixelSize, getString and getDrawable, with behaviour unchanged, so callers read naturally.

In AppUtils, getString2, getDimensionPixelSize2, getColor2 and getDrawable2 are thin wrappers over LSJApplication.getInstance(), either its getString or its getResources(). The suffix adds nothing. It is unclear why it is there, and it makes callers look as if they use a special variant. In MyMatchFragment, the date text paint and the label background paint read their text size and colours through these helpers when the fragment sets up. Renaming changes no behaviour. The same resource IDs resolve through the same application resources.

Since this is a rename of public static methods, every caller across the project must move with it. That includes showFormattedToast inside AppUtils itself, ClubListFragment, MineClubPanel and MatchInfoFragment, and probably other files still to be checked. The compiler will flag any call site I miss, so the build is the real check. I don't keep the old names as deprecated aliases. Two names for one thing is the confusion I'm removing. Tests need nothing new beyond a clean compile and the existing UI looking the same.